Calling exit on one of NSHead's threads that was created but never started should return promptly. Today a shutdown path that reaches such a thread can probably hang indefinitely, waiting for the thread to finish work it never began. That stalls NSHead's shutdown. A thread that never ran should be treated as already finished, so that exit returns without blocking.

The exit path of NSHeadShouldContinueThread probably waits for the thread's run to signal that it is done, either by a join or by some completion marker set at the end of run. If start was never called, that signal never comes, so exit blocks forever. I will make exit recognise a thread that never ran and return straight away, rather than give the wait an arbitrary timeout. A timeout would still stall every shutdown by its full length and would hide a real hang in a thread that did run. The edge case to watch is a thread that is started but has not yet reached run when exit is called. It must not be mistaken for one that never ran, so the check has to key on whether start happened, not on whether run has begun. The other constructors and thread classes in NSHead probably share the same wait and need the same look.

The test builds the thread with a null argument, which should be enough for a thread that never runs. It first initialises the NSHeadLogManager queue, since construction or exit probably logs. It then calls exit under assertTimeoutPreemptively with a 30-second limit, so a regression fails the test instead of hanging the suite.